When a video is compressed, the MediaMetadataRetriever created to read its width, height and bitrate is never released. This happens on success and also when setDataSource or parsing fails. Each compressed item leaks native resources, which matters when users pick many videos. The retriever should always be freed once metadata is read, and compression behaviour should otherwise stay the same.

Today the function creates a MediaMetadataRetriever and points it at realPath for content URIs or at path otherwise. It then parses width, height and bitrate with Integer.parseInt and hands them to VideoProcessor. Nothing ever calls release(). If setDataSource throws, or a metadata value is missing and parseInt throws, the exception propagates and the item fails as the comment says, but the retriever still leaks. On the success path it leaks as well. Since this runs once per selected video, native handles pile up.

I'll declare width, height and bitrate as vals before a try block, assign them inside, and call retriever.release() in finally. Kotlin's definite-assignment rules allow this because reading the vals after the try is only reachable when all three assignments completed. I'm choosing a finally block over calling release after the parse lines because an early release would be skipped exactly when parsing throws. The existing failure semantics stay as they are: exceptions still propagate after release. The redundant `retriever!!` is harmless and I'll leave it. A test should check that release is called both when metadata parses and when setDataSource or parseInt throws, and that the values passed to the processor are unchanged.